The withdrawal screen has two misleading names that make the code hard to follow. The handler for the WeChat withdrawal button is named as if it downloads an avatar. The field that records whether the user is updating their Alipay (1) or WeChat (2) account shares its name with the HTTP helper it gets passed to. Both should be renamed to describe what they actually do, with no change in behaviour.

In TakeMoneyActivity, the @OnClick(R.id.bt_weixin_takemoney) handler is called downAvatar. It sets takeMoneyType to 2 and calls aliPayRequest, so it has nothing to do with avatars. The name is probably left over from copying another handler. The field updateAccountApi holds the account kind, 1 for Alipay and 2 for WeChat. alipay_update and weixin_update set it, and the update request sends it as "user_type". Because it has the same name as HttpUtils.updateAccountApi, the line that sends the request reads as if an API object were being turned into a string.

I'm renaming the handler to weixinTakeMoney, which matches what it does and how the other handlers are named. I'm renaming the field to updateAccountType, because it is a type code like takeMoneyType. Butter Knife binds the method through the annotation, not by its name, so the click wiring stays the same as long as the annotation stays. I'm only renaming and not turning the ints into an enum, because the server expects the plain numbers as strings and this is a cleanup with no change in behaviour.

The field is private to the activity in spirit but has package-private access. I still need to search the project for any other reference to updateAccountApi as a field or to downAvatar, and make sure HttpUtils.updateAccountApi is left alone. To test it, tap the WeChat withdraw button and check it still starts the withdrawal with type 2. Then run both update flows and confirm user_type is still sent as "1" and "2".